Record field values that contain &, < or > are written raw into the XML log files that LogHelper and XmlLogHelper produce. Any value like "A&B<C>" therefore makes the file malformed. The values should be escaped so the logs stay well-formed XML and can be parsed back.

Right now each field value is appended with plain toString() between its open and close tags. A value holding markup characters breaks the document. The same pattern repeats in both LogHelper variants and both XmlLogHelper variants, so the fix has to go into all four. I will chain replace calls for &, < and >, doing & first so that the entities produced by the later replacements are not escaped twice. Null values still leave the element empty. Quotes can stay as they are, because values only ever appear as element text and never inside attributes.

While I'm in XmlLogHelper, I also notice the writer is never closed, so I'll move it into a finally block. There is also an extra level decrement before each closing name tag, and I'm removing it. The test in PluginHelpersTest sets UNIT_CODE to "A&B<C>", registers the file through registerFile, and asserts that the escaped element appears in it.